The pay-bill screen now uses a history database, and its list should come from that store. Today the dispatcher still reads the old DAO and the old view-model fields. With an empty search it should show recent bills, otherwise recent bills matching the search text. When the clear flag is set, it should show nothing.

Right now the dispatcher branches on `emptyMode`. If it is set, it returns a `MutableLiveData` holding null. Otherwise it reads `keyword`. An empty or null keyword calls `payBillDao().getAll()`. Any other keyword is wrapped in % wildcards and passed to `search`. The database class now exposes only `payBillHistoryDao()`, so the old DAO calls no longer fit. The view model's input also changes: `MultiActionObserver` now writes user input into `searchInput` rather than `billNumber`. That means `keyword` no longer reflects what the user types. The clean fix is to branch on `clearEnabled`, read `searchInput`, and call `findRecentBills()` and `searchRecentBills(pattern)`. I prefer this to keeping aliases, which would leave two sources of truth.

`clearEnabled` is unboxed, like `emptyMode` was, so it must be initialised in the view model before the first dispatch. That still needs a look. The DAO's query definitions and the view model's field declarations also need checking. A test should pin down three cases. When the clear flag is set, the result is a single null. An empty or null `searchInput` gives the recent list. Text such as "water" queries with "%water%".